The DAO layer still builds on a home-grown database handle and statement-pool API, while the app is meant to run on Room. The pooled statement class, and the tasks that use it, should work against Room's database and shared-statement types so DAOs share one persistence stack.

Today SqlStatement extends the custom SqlStatementPool and takes a DatabaseHandle in its constructor. It keeps a statementType that picks the SQL text returned by createQuery(). Its callers, such as TransactionTask, UpdateStringTask and UpdateTimedTask, acquire a CompiledStatement from these pools, bind parameters and run them inside beginTransaction/setTransactionSuccessful on the handle. The goal is to move onto Room. The cleanest step is to make SqlStatement extend SharedSQLiteStatement and accept a RoomDatabase, and to keep statementType and the createQuery switch as they are. Room's base class already provides the acquire/release pooling, so I don't wrap it in another layer.

The callers have to change with it. Pool variables become SharedSQLiteStatement, acquired statements become SupportSQLiteStatement, and each execute() becomes executeUpdateDelete(). The DAO providers' database and pool fields probably need the new types too, and I still need to check them. Tests should confirm that each statementType still yields SQL whose placeholder order matches the binds, for example value at 1 and id at 2, and that update counts come back unchanged.